The deploy tasks table sizes its five column arrays, and each task row it builds, with a literal 3 instead of the declared column count. The comment even says they must match the column count and that adding a column means growing every array, so the count lives in many places that can drift apart. Anyone who adds or removes a column has to find every hard-coded 3, and a missed one fails at runtime with an out-of-bounds index. All column and row arrays should follow the single declared column count so that table changes stay consistent.

Right now `createDynamicTable` allocates `_columnNames`, `_columnFormat`, `_columnPreferredWidth`, `columnTypes` and `_columnSortingStatus` as arrays of length 3. It fills them through the `TASK_NAME_COL`, `TASK_LINK_COL` and `TASK_DESC_COL` index constants. Each task row (environment mappings, security provider, security role mappings, EJB configuration, clustering, class loading) gets its own `data = new String[3]`, which is filled through the same constants and added to `_rowDataVect`. The comment above the allocation says the 3 is there to match `TASK_TABLE_NUMBER_OF_COLS`. So the class already has a named column count, and the code just doesn't use it.

That is the real problem. The indexes are symbolic, but the sizes are literals. If someone grows `TASK_TABLE_NUMBER_OF_COLS` and adds a new index constant, the first write to that index throws `ArrayIndexOutOfBoundsException`. If they shrink it, the arrays quietly keep an extra slot that the rest of the table code may or may not expect. The comment tells people to grow every array by hand, and that is exactly the kind of instruction that gets missed.

The fix I want is the plainest one: use `TASK_TABLE_NUMBER_OF_COLS` at every allocation site, for both the column arrays and each row array. I'm not going to add a helper that builds a blank row, or a loop that builds the columns. Those would restructure a method whose row-by-row layout is easy to read, just to remove a repeated size expression. The constant already exists, so using it changes nothing in how the method behaves as long as its value is 3. I also need to reword the comment so it stops claiming a literal size. It should keep the useful part: the indexes come from the `TASK_*_COL` constants, and a new column needs its index constant and its entries filled in.

Before I rely on that, I need to confirm that `TASK_TABLE_NUMBER_OF_COLS` is actually 3. I also need to confirm that every `TASK_*_COL` value is strictly below it, or the change shifts behavior instead of just naming it. The method continues past the class loading row, so I'll check the rest of it and the rest of the class for any other `new String[3]` or `new int[3]` that should follow the same constant. I'll also check for any code that assumes row length 3 through a literal, such as a loop bound or a `getColumnCount` override. The class loading row presets its value to false so it still shows as disabled when the bean cannot be built, and that logic doesn't touch sizing, so it should stay as it is.

Nothing outside this file should need to change, since no signature or visible behavior moves. But if the base `TableDataSource` reads these arrays with its own idea of the column count, that is worth a quick look to make sure it agrees with the constant.

A test should build the model with `createDynamicTable` and check that each of the five column arrays has length `TASK_TABLE_NUMBER_OF_COLS`. It should also check that every entry in `_rowDataVect` is a `String[]` of that length. It should check that the name and description slots are filled for the rows that set them, and that the class loading row is present even when its bean cannot be used. Tying the test to the constant rather than to 3 means it keeps passing when a column is added, which is exactly the guarantee I'm after.